The watch-record screen's select-all, delete and post-delete reset helpers no longer match the activity. They call accessors that do not line up with it, so the screen does not build. The fix should make them use the activity's real accessors with properly typed record lists. Then selecting, deleting and resetting watch records work again.

WatchRecord_Activity exposes its records and selection through static accessors. getDataList and getCheckedList currently return a raw List. The helper classes (the select-all listener, the delete listener and the handler for message 100) call names that don't correspond to these, such as getRecordList, getSelectedList, setCheckedCount, getDbHelper and getContentLayout. I'll point them at getDataList, getCheckedList, setSelectedCount/getSelectedCount, getDao and getListLayout. I'm assuming, and still need to confirm, that the activity already provides each of these.

Since the helpers iterate these lists as WatchRecordInfo and call getVideoid on their elements, the raw return types would force casts or unchecked warnings. I'll make both accessors return List<WatchRecordInfo> rather than cast at each call site. Two behaviours have to hold. The checked list is cleared only after both removeAll and the per-id deletewatch calls, and the empty layout shows when the data list is empty. A Robolectric test should pin down that the list shows a played video and that the empty layout is GONE when records exist.